Util still carries a network connectivity check built on the deprecated NetworkInfo API, and nothing appears to depend on it any more. It should be dropped so the class holds only the sender keys and the screen density helpers, with accurate documentation.

Util.isOnline asks ConnectivityManager for the active NetworkInfo. It treats a missing service or a missing network as offline and otherwise returns isConnected(). That API is deprecated. If the helper has no callers, it is just dead weight, and it keeps two android.net imports alive along with a class comment that advertises a network check.

Rewriting it with NetworkCapabilities is tempting, but nothing needs it, so that would only add untested code. I'd rather delete the method, its ConnectivityManager and NetworkInfo imports, and the mention of "the network check" in the class javadoc. The keys and the LOWDPI, MEDIUMDPI and HIGHDPI density helpers stay untouched. Before removing it I still need to search the project, including manifests and any reflective or XML references, to confirm there are no callers. A clean compile is the real test here. No behaviour test is needed beyond confirming that the density helper still returns the same values.